The static project holder on NotificationAdapter is named `projectReult`, a misspelling of "projectResult". It is awkward to search for and reads as a mistake. It is also inconsistent with `ProjectDetailsActivity.projectResult` and `ProjectNotificationActivity.projectResult`, which are assigned right beside it. Please give it the correct name everywhere it is used so the three holders match. Behaviour should stay exactly as it is.

NotificationAdapter keeps a public static GetProjectResult named `projectReult`. It is initialised with an empty instance so it is non-null before any tap. HomeRelatedProjectsAdapter replaces it when a project card is tapped, and deleteNotification reads its project id into the delete request. The only problem is the misspelled name. It sits next to two correctly spelled `projectResult` fields on the activities, which makes the inconsistency easy to miss when reading the click handler. I'm just renaming it. Adding an alias or a getter would leave the bad name in place, and a deeper redesign of the static sharing is out of scope.

Because the field is public and static, every external reference breaks at compile time. That includes the assignment in HomeRelatedProjectsAdapter's click handler, which has to be updated at the same time. I should also search the project for any other uses, and for reflection or string references, probably none. The doc comment on deleteNotification names the field too, so it needs the new name. Nothing else changes: the default instance, the assignment on tap, and the request fields stay the same. A successful build is the main check. A test could confirm that the delete request carries the project id of the last tapped project.